The local ads code, and several helpers around it, still carry placeholder local names that say nothing about what they hold. Examples are listener parameters named i, v and i1, variables like str, s, animation1, thread1, mediaModel1 and finalMediaUrl1, and in other classes arrayList2, sb and sb2. Reading these long callback bodies means tracing every variable back to its origin to learn what it holds. I want these locals and parameters given names that describe their role, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

LocalAds is a very large class made of deeply nested anonymous callbacks, and many locals in it carry meaningless names. The ViewPager.OnPageChangeListener overrides take parameters i, v and i1. The image-loading thread is thread1. The effectively-final copy of mediaUrl captured by three click listeners is finalMediaUrl1. The fade applied to txt_music is animation1, held inside an AnimationSet called s, and a separate AnimationSet, also named s, appears further down. The loop that joins localAdObjectHashmap with moreAppObjectHashmap keys both lookups by str. The randomly picked entry from mediaModelList is mediaModel1. None of these names is wrong, but each one makes the reader scroll back to find out what the value is.

This is purely a naming problem, so I mean to keep the work to renames inside each local scope. The listener parameters become position, positionOffset and positionOffsetPixels, which are the names ViewPager documents. Those names come from the framework, so they are not my invention. The thread becomes imageLoadThread. finalMediaUrl1 becomes finalMediaUrl, and the three adClicked("local_open_app", ...) calls must pick up that name. animation1 becomes fadeOut, and both sets named s become animationSet. The key in the join loop becomes appKey. mediaModel1 becomes selectedMedia, and that covers its getMediaUrl, getCtaText and getNavigationUrl calls and the mediaType.equalsIgnoreCase("video") check. I could also pull repeated blocks out into helpers, such as the duplicated fade-and-hide on txt_music. I'm holding back on that, because it would mix a structural change into a rename and make review harder.

Several spots need care. finalMediaUrl1 is captured by lambdas or anonymous classes, so the new name must stay effectively final and must not shadow anything. I need to check that no finalMediaUrl already exists in that scope, or the compile will fail. The name position in onPageSelected must not clash with an outer local of the same name that the body might reference. The same goes for animationSet, appKey and selectedMedia inside their nested callbacks. Anonymous inner classes allow shadowing of outer fields, so this is worth a real check, not only trusting the compiler. In the join loop the loop index stays i, which is fine because appKey sits beside it. The selection logic, which uses new Random().nextInt(mediaModelList.size()), must not change.

The same cleanup belongs in neighbouring classes that share the habit. In MediaFolderObserver, str and str2 become mediaType and appType inside the hashCode switch. I will not change the integer case labels or the encoded comparison strings, and I will not try to read them. CopyMoveRefreshListener's str becomes path. MoreAppsObserver's arrayList, arrayList2, sb, sb2 and sb3 become appsSnapshot, moreApps, indexMessage, logoMessage and errorMessage. moreApps is also passed into MainMoreAppLogoClickListener, and that call must move to the new name.

Nothing here touches public signatures, fields or resources, so callers elsewhere are unaffected. The delay values, the 5000 ms fade duration, the Firebase preference keys and every log and decode call stay exactly as they are. I'll still search the project for any reflection or string reference to these names, though locals are very unlikely to be targeted that way.

A test should show that behaviour is unchanged. For the join loop, a test should check that an entry missing from either map is still dropped. For the random media pick, it should check that a null selection still calls adCallBack.onCallBack(), and that a "VIDEO" mediaType still takes the video branch. For the Open App dialog, it should check that the click path still reports the same media URL and app name through adClicked when enableLocalOpenAppFirestoreClick is set. For MoreAppsObserver, it should check that non-more-app entries are still removed before the random logo choice. Most of this is UI-bound, so in practice a clean compile plus a manual pass over the ad flows is the main safeguard.